The methods that every SEO tab overrides from the shared base class have names that say little about what they do. One returns a title for a filter key but is called a description, another returns a chart setup but is called a category, and the per-record hook has different names in different tabs. That makes new tabs harder to write and existing ones harder to read. I want these methods, and the per-key filter lookup, renamed so each name says what it does, with the same names in every tab and no change in behaviour.

Today ValidationTab overrides `getDescription(groupKey)`, which returns the translated "tab.validation.description" text for a filter key. It also overrides `isEnabled(apiManager)`, which always returns true, `getCategory`/`getSecondaryCategory`, which return `ChartConfig.bar()` and `ChartConfig.diffBar()`, `isApplicable(record)`, which accepts any HTML record, and `processRecord`, which feeds the record through `apply` with `ruleFor(key).addToSegments`. `removeRecord` clears the two size filters directly and then runs `apply` in REMOVE mode. None of the logic is wrong, but the names mislead: `ruleFor` returns the current URL list for a key, not a rule, and CustomSearchAnalysis calls the same hook `analyse`. I am renaming in the base class and updating every subclass together, rather than adding aliases, so there is one name per concept. The new names are `getKeyTitle`, `acceptsApi`, `getChartConfig`, `getDiffChartConfig`, `accepts`, `onLinkResults` and `getCurrentList`. `addRule` becomes `registerKey`, `getKey` becomes `getDefaultKey`, and `DataChecks.getLevel` becomes `statusClass`.

In ValidationTab the private `apply` helper also calls the acceptance check, so it has to call `accepts` too. Otherwise it would point at a method that no longer exists. `removeRecord` keeps its name, and its order stays as it is: the two size filters first, then `apply`. MetaDescriptionTab and MetaKeywordsTab still call `isApplicable(record)` inside their bodies, and some comments still say `processRecord`. Those need a look, because once the base method is gone those calls will either fail to compile or resolve to something unintended.

Because this is a pure rename, tests should show that behaviour does not change. A non-HTML record should join no validation filter. An HTML record should join `VALIDATION_ALL`. After removal, a record should be gone from both size filters. The chart configs and the translated key title should come back the same as before.